Every place that opens a dialog has to cast the result of `showDialog` back to the dialog class it just passed in. This is redundant, noisy and easy to get wrong. Callers should get the requested dialog type straight back, with no cast, everywhere dialogs are shown.

Today `showDialog` on `CustomDialogFragment` is called with an activity and a dialog class, such as `LoginTipDialog.class` or `SeekBarDialog.class`. It probably returns the base fragment type, so every caller downcasts. The cast repeats what the class argument already says, and a mismatch would only surface at run time. The fix is to make `showDialog` generic in the class it is given, returning that type. A typed wrapper per dialog would be the other route, but that multiplies code, while one generic signature covers `LoginTipDialog`, `SeekBarDialog`, `ConfirmDialog`, `VoipFlowerDialog` and the rest. The static call through a subclass name, like `LoginTipDialog.showDialog`, still resolves to the base method, so those sites need only the cast dropped.

The generic change itself belongs in the base dialog file. Every caller, including `ChatActivity` and `VoipActivity`, loses its cast. I still need to check whether any subclass hides `showDialog` with its own signature. A compile-level check is the main test: assigning the result to the requested type must compile without a cast, and the dialogs must still show with their callbacks attached.